When Android recreates the reminder screen, for example after the process is restored, it has to load the opened reminder again, including its list of later tasks. Today nothing confirms that a fresh or recreated ReminderActivity ends up with that state. A regression here would leave users looking at an empty or broken reminder after the system brings the app back.

The existing test opens reminder 1 from the list and checks two things: the name field reads "Pay rent" and the sticker control is visible. It then goes on to the top-bar layout checks. It never builds the activity the way the system would on its own. So it gives no protection if ReminderActivity only works when it is launched from the list, or if it loses mReminder on recreation.

I am adding a second activity built with Robolectric.buildActivity from the same intent the list screen used, and keeping its ActivityController so I can call recreate(). Loading appears to be asynchronous, so a plain assertion after setup() could run too early. Instead I wait with Device.IdleUntil until mReminder.TasksListAfter is non-null and non-empty, once on the fresh instance and once on the recreated one. The recreated instance is a new object, so I check its own mReminder rather than the original's. The layout assertions that follow still use the first screen. The main-screen test gets the same controller approach so it can drive the activity through destroy and check that no receivers remain for SHOW_DIAMONT_TO_ACTIVITY or ID_TO_PAGE_ACTIVITY.